During a level, tapping a booster lane that has no charges left is meant to offer the shop, but accepting the offer does nothing. Leaving that shop also restarts the board instead of going back to the same round. Separately, when a round ends, the round-over screen can reschedule itself instead of moving on to the result. A player should be able to buy a missing booster mid-round and return to the round, and finished rounds should reliably reach their result screen.

In the dialog handler, accepting kind 6 only opens the slot shop when state is 31, currentScreen is 0 and dialogParam is between 21 and 23, which are the unit slots before play starts. On the board (currentScreen 2), the lane buttons produce the same dialog with dialogParam 21 to 24, but no branch handles it. I am adding a matching branch that calls openSlotShop with slotTypeOf(lanes[dialogParam - 21]). Returning is the other half of the fix. When state 31 is entered again, it only resumes without rebuilding if previousState is 26 (pause). So I also treat a return from the shop (previousState 22) while currentScreen is still 2 as resuming: paused is cleared and openLevelLayers is called. This keeps the score and board intact.

In state 6, the board keeps calling updateFrame2 and updateFrame every tick. Once finishRound has set pendingScreen to 7, further ticks can hit the round-over block and schedule 6 again. So I stop those updates while pendingScreen is 7. Tests should confirm that accepting the empty-lane offer sets nextState to 22, and that a won round reaches screen 7 with its stars and unlocks recorded.